Teradata statements that start with a locking modifier are not fully normalized. For example, "LOCKING TABLE t FOR ACCESS INS INTO ...", "LOCK ROW FOR WRITE UPD ..." or "LOCKING VIEW v FOR ACCESS REPLACE VIEW ..." lose the locking clause, but the abbreviated or Teradata-only statement keyword that follows it is left unrewritten. The statement is then misread or rejected. After the locking prefix is dropped, these statements should be handled exactly as if they had been written without it. That matters because generated Teradata scripts commonly put such a prefix on inserts, updates, deletes and view definitions.

In the normalization sequence in `SqlParser`, `outsideQuotes` runs regex rewrites in a fixed order. Whitespace is collapsed first. Then SEL and MOD are rewritten, then CAST-style type conversions, then the start-anchored rewrites `^INS`, `^DEL` and `^UPD`. Only after those does the LOCK/LOCKING clause get replaced with a single space. Several rewrites that are also start-anchored follow it, such as `^REPLACE\s+VIEW` and `^CREATE ... TABLE`.

That order causes two problems. When the INS/DEL/UPD rewrites run, a statement that begins with a locking clause still starts with LOCKING, so those anchors never match. When the locking clause is finally removed, it becomes a space and nothing trims the result. Every later `^` rewrite then sees a leading blank and fails too, so REPLACE VIEW and the CREATE variants are missed for the same reason. SEL is not anchored, so it probably already worked in this case, but moving the step doesn't hurt it.

I could add an optional locking prefix to each anchored pattern, or loosen the anchors to allow leading whitespace. Either way the lock grammar would end up copied into many regexes. A simpler fix is to strip the lock clause once, right after whitespace collapsing and before any keyword rewrites, and to trim the result. The lock pattern itself stays the same. I'm only splitting it across two string literals so the line stays readable. For the same reason I'm rewrapping the long CAST pattern without changing what it matches.

Edge cases matter here. A locking clause inside the statement, for example before a subquery's SELECT, still becomes a space. `trim()` only touches the ends of the string, so such a clause can leave a run of three spaces in the middle. That is probably harmless for later patterns that use `\s+`, but it's worth a check. Trimming also removes any trailing space left over from earlier steps, and I don't expect any rule further down to depend on that.

Tests should pin down several cases: "LOCKING TABLE t FOR ACCESS INS INTO t ..." becoming INSERT, plus the matching DEL and UPD forms; "LOCK ROW FOR ACCESS REPLACE VIEW v AS ..." becoming CREATE OR REPLACE VIEW; and a lock prefix before a CREATE MULTISET TABLE. They should also check that a locking clause inside quotes is left alone.